When a hot region's flag is rebound with no image url, the view keeps showing the picture it had before. A recycled row can therefore display another region's flag. With no url, the view should show no image at all. Separately, when both the circle and grayscale options are set, the image should come out both round and gray.

Today loadImage builds a GlideUrl directly from the url. A null url makes that constructor throw. The catch block prints the exception and swallows it, so the view keeps whatever drawable it had, and in a recycled list that is the previous row's flag. The comment even states that a null url leaves the view unchanged. I could clear the view explicitly in the catch block, but that would also wipe images on unrelated failures. Instead, for a null or empty url (TextUtils.isEmpty), I pass null to Glide's load. Glide then clears the target and shows the error drawable if one is given, or nothing. This keeps the request path uniform. The comment needs updating to match.

While I'm here, the grayscale branch applies bitmapTransform with GrayscaleTransformation alone. That probably replaces the earlier circle transform, despite the comment saying grayscale comes after the circle crop. A MultiTransformation of CircleCrop and GrayscaleTransformation when isCircle is set honours that order. The test should give an ImageView a drawable, call loadImage with a null url and no error, idle the main looper so Glide's clear runs, and assert that the drawable is null.